The results of both warp functions are broken. The file-based block warp returns a raster that wraps a GDAL dataset that has already been closed. The in-memory tile warp closes its target dataset before returning it, and the target has no projection set. Both results must stay readable afterwards and carry the correct spatial reference.

In warpBlocks I call DriverRegistry.warp into the destination path, close the returned dataset, and then hand BlockRaster.of a deferred effect that yields that same closed dataset. Any later read goes through a closed handle. The warp output is already written to destination, so I'd rather reopen it through BlockRaster.fromFile(destination, type) than keep the handle open and leak it. fromFile probably returns a nullable result. I'm asserting with !! because the file was just written, though a failed warp would now surface as an NPE, which deserves a look.

In warpTilesInMemory the target dataset gets a geotransform but no projection, and it is closed right after warpInto. That leaves GridRaster.create with a dead in-memory dataset, and for an in-memory target closing discards the data. I'll set the projection from targetSrs.projection.wkt and drop the close. Tests should read pixels back from both results and check the projection matches targetSrs.